In the location tree screen opened from the Files page, pressing Back after expanding a location into its children closes the whole screen instead of going back up to the parent location's level. Back should step up one level through the tree and only leave the screen when there is nothing left to go back through.

Today `handleBackPress` in `BaseModalFragment` sends the press to the modal container when a child fragment occupies it. In every other case it sends it to the secondary container, trying by id and then by type. If the secondary container is empty, nothing is in the primary container's path. The location tree probably lives in the primary container, so its own level-up handling never runs. The presenter then sees an unhandled press and the activity finishes. I'll keep the modal-first order. I'll route to the secondary container only when `getChildFragmentById(R.id.secondary_container)` is non-null, and otherwise fall back to the primary container by id. I won't add a by-type retry for primary, because nothing I know of needs it yet.

A test should open the location tree from the Files page and seed a nested location below Level 2. It should expand Harbour Tower and then Level 2, and press Back once Level 2 East is listed. After that, Level 1 should show again and the activity should not be finishing. If the primary fragment still returns false at the root, the presenter still gets the press, so leaving the screen from the top level should behave as before.